When a player leaves a hole long enough to count, that hole's time is recorded only after the tracker has already switched holes and cleared its timing. The wrong hole's data (or none) gets recorded. Separately, adding hole time when no data exists for the current hole crashes instead of being ignored. Both should behave correctly.

In the hole-switch method, previousHoleFinished is computed from getPendingOutOfHoleTime() against exitTime. Then the current out-of-hole time is reset, the current hole is set to the pending hole, and other holes are reset. After that, elapsedSeconds and holeStartTime are nulled, and only then is recordPreviousHole() called. By that point the current hole and the timing fields no longer describe the hole being left. The fix is to record before the switch, and only when holeData has an entry for getCurrentHole(). When that recording happens, the method should not also null elapsedSeconds and holeStartTime afterward, because recordPreviousHole probably deals with them. I keep the clearing for the path where nothing is recorded. I still need to confirm what recordPreviousHole leaves in those two fields.

In addHoleTime, the call to getTimeSpentOnHole() runs before the null check on holeData.get(currentHole), so a missing hole throws an exception. Moving that lookup inside the check makes a missing hole a no-op.

Tests should cover three cases. When a hole is left long enough, the recorded data should belong to the old hole. When there is no data for the current hole, the switch should not record anything and should clear the timing fields. Calling addHoleTime with no current-hole data should not throw.